The category comparators use confusing local names. In QuestionCategoryComparator, the loop variable `categoryId` holds a whole IdNameModel rather than an id, and `compare` uses the opaque names `i1`/`i2`. The sibling comparator uses `object`/`object2`. I want names that say what they hold so the sorting logic reads clearly, with no change in ordering behaviour.

QuestionCategoryComparator builds `categoryOrder` by walking the IdNameModel list from the cache and adding each entry's id. The loop variable is called `categoryId` even though it is a model whose `getId()` is then called, which misleads the reader. In `compare`, the normalized category ids of the two QuestionSelect values are named `i1` and `i2`. That reads like list indices, which is wrong because their positions are then looked up with `categoryOrder.indexOf`. I'll rename the loop variable to `category` and the locals to `categoryId1` and `categoryId2`. This is a pure rename. The comparison structure stays exactly as it is: return 1 when the first index is greater, 0 when they are equal, otherwise -1.

I'm deliberately not collapsing this into `Integer.compare` or caching the indexOf results. That would be a separate change and deserves its own review. For consistency, QuestionCategoryComparator2 should also swap `object`/`object2` for `q1`/`q2`, matching this class. No behaviour changes, so existing sorting tests should still pass unchanged. A test that pins ordering for listed and unlisted ids would guard against accidental regressions.